Across the pipelets, execute() returns bare 1 and 2 to choose the pipeline exit. A reader has to know by heart that 1 means the next connector and 2 means the error connector. Replace these magic numbers with named exit codes. Exit behaviour must stay exactly as it is.

In CheckNonStagedParentSites, execute() returns 2 in two places. One is the moment a parent domain is found unstaged, which ends the loop at that first missing parent. The other is the catch block, after it logs the exception and puts "ErrorConnectLiveSystem" and the exception into the dictionary. Otherwise it returns 1. The same 1/2 pattern runs through many other pipelets, such as CheckIsSiteLive, GetComment and VerifyBoolean. The meaning of each number is spelled out only in a few comments like "Return 2 signals the error exit".

I'll use the named constants PIPELET_NEXT and PIPELET_ERROR. I'm assuming they carry exactly 1 and 2 and that this class can see them through StagingPipelet, but both points still need checking. This is a pure rename. Every branch keeps its exit and its side effects, including the early return inside the loop. A regression test should still show that an unstaged parent or a connection failure takes exit 2 with the same dictionary entries, and that the normal path takes exit 1.